The layer reordering in DragSortListener, and similar code elsewhere, treats activity.layers as a raw list. Every read needs a cast to View, and the drop handler loops over plain Objects. The code is noisy and the compiler cannot check what goes into the list. I want these call sites to work with the list as a typed list of views, with no change to how dragging layers behaves.

Right now drop(from, to) copies this.activity into a local variable and takes layers as a raw ArrayList. It casts each get() to View when it shifts entries. Moving up shifts the range to..from-1 one slot later. Moving down shifts from+1..to one slot earlier. In both cases the moved view is then put at to. After that, if the moved view is a ZoomImageView, the code walks every layer as an Object, casts it to View, and clears clickable and the touch listener on each ZoomImageView. The casts are pure noise. A non-View in the list would only fail at run time.

My plan is to read activity.layers as ArrayList<View>. With that, the casts go away and the for-each loops can bind View directly. The local copy of activity also goes, since it adds nothing. This probably depends on the layers field in NE_BlurActivity being declared with the View type argument, and I need to confirm that. The same cleanup applies to the other users of layers: LayoutParamsUpdater's loop and ChildViewRunnable's get(index). I considered keeping the raw type and only tidying the casts, but that leaves the unchecked adds in place.

The shifting logic and its bounds stay exactly as they are, and so does the from == to case, which does nothing. A test should pin down the ordering: dropping from 3 to 1 on [A,B,C,D] gives [A,D,B,C], and dropping from 1 to 3 gives [A,C,D,B]. It should also check that moving a ZoomImageView still clears the touch handling on the other ZoomImageViews.